The loader content class, like several other composable lambda holders, types its `scope` field and constructor parameter as an opaque `e2` from the animation package. Readers can't tell what that scope is. Give it its real, readable shared-transition scope type so the code is understandable, and keep the same type across the related files.

Today LoaderComponentContent imports androidx.compose.animation.e2 and uses it both as the type of its public `scope` field and as the first constructor parameter. The name is unclear. Other holders carry the same kind of value: ElderlyCardSurface, EducationFlowContent2, SavingsPlanLayoutContent, CollectRunComponentLambda2 and GoldLockerSectionLambda. They all handle it as a SharedTransitionScope, so I'm renaming the type to SharedTransitionScope everywhere at once. If I renamed it only here, that file would disagree with the callers and with the functions that receive the value. The other names in this file, such as `androidx.compose.animation.q` and the `e_2` import, are out of scope for now.

This is a type rename only. The constructor still assigns `scope`, `kind`, `item` and the other fields in the same way, and the parameter is still called `e2Var`. I still need to look at every place that constructs this class, or casts a value to e2 before passing it along, because those will stop compiling until they use the new name. A successful build of the module is the real check here. Beyond that, a test only needs to confirm that the loader still renders with the scope it was given.